The adapter behind the online wallpaper grid is called WallpaperGridAdapter2. The name says nothing about what the class does or why it differs from the other grid adapter. Give it a name that says it serves online wallpapers, so readers can find and understand it, with no change in behaviour.

Today WallpaperOnLineView keeps a WallpaperGridAdapter2 field. When it first loads, it releases any old adapter, builds a new one from the context and the wallpaper list, and sets it on photoGrid. The "2" suffix is unclear. It suggests a second version of something rather than a purpose, which makes the code harder to follow. The fix is a plain rename of the class and its file to OnlineWallpaperGridAdapter, matching the view that uses it. I am not adding a subclass or alias, because that would keep the confusing name alive.

Every reference has to move with it. That means the field type and constructor call here, and ThumbnailLoadTask's adapter field and constructor. In that constructor I also rename the parameter from adapter2 to adapter. I still need to search the project for any other uses, including reflection or string references. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the grid still loads thumbnails.